The environment object that screens and helpers receive exposes its host through an accessor called getActivity(). That name is easy to confuse with the framework's own getActivity() on fragments such as TalnolorFragment, where both names sit side by side. The accessor should be called getApp() everywhere, and every caller in the project has to follow. This column-header component is one of those callers. It should keep behaving exactly as it does now: the same font sizes, the same icon views and the same highlight refresh on the UI thread.

Right now ColumnHeader reaches its host through AppEnvironment.getActivity() in three kinds of places. The static loadFontSettings reads the display density and several dimensions from the host's resources: haf_t7, haf_t6, haf_t5, haf_t4 and haf_t2. It converts each one to dp by dividing by density and rounds it by adding 0.5 before the int cast. It then picks textSize from fontSizeSetting, with default falling through to case 1. The icon-building code creates ImageView instances with the host as their context. The highlight setter posts a RefreshTask through the host's runOnUiThread.

The need is a name change, not a behavior change. The environment's host accessor is being renamed to getApp() so it no longer reads like Fragment.getActivity(). Inside TalnolorFragment, a DialogFragment, talnolorContext.getActivity() and the inherited getActivity() look almost the same but mean different things. Once the accessor is renamed, every call site that still says getActivity() on an AppEnvironment stops compiling. So this file has to move with the rest.

I could use this moment to switch some calls to appContext.getContext(), which the file already uses for ContextCompat.getColor when applying iconTint. The resource lookups and ImageView construction only need a Context, not an activity. I won't do that here. Swapping the context source could change theming or resource resolution for the icon views. runOnUiThread needs the activity-typed host anyway. Keeping this a strict one-for-one rename means nothing about sizing, inflation or threading changes, and each call site is easy to check. Trimming the context dependencies can be a separate, deliberate step.

The edge cases are the ones that already exist, and they must stay as they are. The comments say the refresh is posted, so the view updates after the setter returns, and the setter may be called from any thread. That only holds while the setter is called off the UI thread and the environment returns a live host when the call happens; on the UI thread runOnUiThread runs the task at once. The rename leaves that as it is. The font code still writes back 1 when nothing is stored, and parseInt can still throw on a non-numeric stored value. The mirrored index math for icon slots and the null or short icons array checks stay as they are.

Beyond this file, the rename has to reach the AppEnvironment declaration and whatever implements it. It also has to reach every other caller. The ones I know of are LocationUtil, including its deprecated resolvePosition overload that uses getTitleText(), and the timer tasks SectionTimerTask and PushUpdateTask. Then come LocationFinder, the push listeners and callbacks (which also call showScreen), LocationTracker's rotation and orientation code, TabHostView's layout inflation, TalnolorFragment's runOnUiThread, runDeferred, tablet-pane and menu invalidation calls, and PushIntervalScreen. I still need a project-wide search for remaining getActivity() calls on environment objects. That includes fields named differently, such as activity, host or app, and any subclasses outside the main module.

A successful build is the main check, because a missed site fails to compile. Beyond that, a test should pin down that loadFontSettings gives the same integer sizes and textSize for settings 0, 1, 2 and an unknown value as before. It should check that setting the highlight hands exactly one RefreshTask to the host's runOnUiThread, which posts it when called off the UI thread. It should also confirm the header still adds one ImageView per non-null icon.